The SMS actions sheet binding no longer matches its layout. The views in the sheet now use short, role-based names: yes, no, skip, cancel, done and send buttons, a recycler view, and title, subtitle, body, caption, label, footer and hint texts. The binding still refers to the old state-numbered names, so it is out of step with the layout and the base binding class it extends. The binding should use the new names. The sheet must behave exactly as before: the same views show in each of the four states, every tap goes to the same action, and the same caption lands in each text.

Today the binding holds fourteen views besides the card. Their names describe where each one sat in the old state machine: buttonStateOne through buttonStateFour, showSmsButton, sendSelectedButton, numbersRecyclerView, and text views such as remainingTitleText, remainingDescText, sentLikeTDescText, sentSuccessDescText and textStateTwo to Four. The constructor clears each view's tag after mapping. On a full rebind (0x10) executeBindings attaches one debounce listener to each button. Under 0x19 it sets visibility from four per-state values, plus the INVISIBLE variant for the show-SMS button. Under 0x12 it gives the recycler view an adapter, and under 0x11 it pushes the four contextual captions into four text views.

The need is simple. The views now carry role-based names, and the binding's field references must follow. I'm assuming SmsProceedBinding now declares the renamed fields. That still needs a look; if it doesn't, none of this compiles. I'll keep this to a one-to-one rename and change no logic. buttonStateOne becomes noButton, buttonStateFour skipButton, buttonStateTwo cancelButton and buttonStateThree doneButton. showSmsButton becomes yesButton and sendSelectedButton sendButton. numbersRecyclerView becomes recyclerView. For the texts, remainingDescText becomes titleText, textStateFour labelText, sentLikeTDescText bodyText, sentSuccessDescText captionText, remainingTitleText subtitleText, textStateTwo footerText and textStateThree hintText.

I could also regroup the code while I'm here, for example by ordering views by state or by merging the visibility values. I won't. The dirty-flag masks, the pairing of each callback with its button, and the choice of visibility value per view must all stay exactly as they are. A mechanical rename is the only way to be sure of that. The pairings look odd under the new names: noButton gets callback5, doneButton gets callback1 and yesButton gets callback2. That oddness is exactly why I copy them rather than "tidy" them. Each callback's id decides which onItemClick case fires, and the listener-side code depends on those ids. The same care applies to the texts. titleText receives the "number" caption while subtitleText receives the "initial" caption, and yesButton keeps visibilityStateOneInvisible rather than a GONE value.

The comments in this class still describe the views by their old names: the listener-id mapping and the note on which views show in each state. After the rename a reader has to translate them, which is worth a follow-up. The behaviour does not depend on them, so I'm leaving their text alone for now.

Beyond this class, the layout ids and the base binding's field declarations have to agree with these names. Any fragment or dialog that reaches into the binding by field name, such as reading the recycler view or toggling a button directly, probably needs the same rename. The recycler adapter set through BindingAdapters.setAdapter is probably the one that inflates the contact-number rows, and that row binding is being reworked alongside. I'll check that the adapter still receives the same actionListener. A null listener is still passed straight through.

A test should bind the sheet in each of the four states and check each renamed view's visibility against the old mapping. In state one, noButton, recyclerView, titleText and subtitleText are visible, and yesButton is visible only in state one and INVISIBLE rather than GONE otherwise. In state two it should find cancelButton, sendButton, bodyText and footerText. In state three it should find doneButton, captionText and hintText, and in state four skipButton and labelText. It should click each button and assert that the same onItemClick case fires as before. It should also set a smsAction and confirm that each caption reaches its new view, and that a null smsAction clears all four texts.